Background work, meaning WorkManager-style task execution plus other work, needs a thread pool whose size fits the device instead of being fixed blindly. Pool threads should carry recognizable names so they can be told apart in traces and crash reports. Task threads and general work threads need distinct name prefixes.

Today LayoutHelpers only builds a Bundle from params and logs a FirebaseAnalytics event. It offers no shared way to create an executor. I want a static factory that returns a fixed pool. The size is one less than the available processors, clamped to between two and four threads. The floor keeps single- and dual-core devices from ending up with zero or one thread. The cap stops many-core devices from spawning more threads than background work needs. A boolean picks the naming scheme: "WM.task-N" for the task executor and "androidx.work-N" otherwise. The counter is an AtomicInteger kept per factory, so each pool numbers its own threads starting from 1.

I use a custom ThreadFactory rather than the default one only because the default names threads "pool-N-thread-M" and cannot use custom prefixes. Callers elsewhere probably need to switch to this helper, and that still needs a look. A test should pin the clamp at both ends, for example 1 and 16 processors, and check the two name prefixes and that numbering starts at 1.